The ad-retry-after-failure logic is copied into every activity. Each one builds its own main-thread handler and reads the shared retry delay constant directly. It should live in a single place, so the delay and the scheduling can change without editing each activity. The retry behaviour itself must stay the same.

Today NeonTextActivity's loadInterstialAdFb listener handles onError by creating a new Handler on the main looper and posting loadInterstialAdFb after MyApplication.AD_RETRY_DELAY. The same line appears in SavedImageViewActivity, SplashHomeActivity, GenerateVideoActivity and in MyApplication's own LoadAdsFb error path. That is why AD_RETRY_DELAY is public. Because the scheduling is spread across five places, any change to how retries run has to be made five times. I'd rather give MyApplication one public method that takes a Runnable and posts it to the main looper after the delay, and make the constant private.

I could just share a static Handler, but that still leaves every caller reading the constant, so it doesn't fix the coupling. In this file the onError body becomes a call through MyApplication.getInstance(). The Handler and Looper imports go, since nothing else here probably uses them; this needs a compile check. The Javadoc that names AD_RETRY_DELAY needs rewording. A test should pin that an error still leads to exactly one delayed reload on the main thread, with the same 30-second delay.